The argument and return-value checks in this resolver still go through the old NullChecks helper. The rest of the codebase is moving to Preconditions for these checks. This class should match so that it stays consistent and keeps compiling as the old helper is phased out.

Right now FileProviderUriResolver calls NullChecks.checkParameter when its constructor receives the authority, and again when resolveUri receives the context and file. It also calls NullChecks.checkValue on the Uri that FileUriProvider.uriForFile returns. Other classes are switching the same calls to Preconditions, with the same method names and arguments. Among them are FileOpenRunnable, RefreshDataPlugin, FetchDataForFeaturePlugin, UseCaseHolder and ProcessCardTokenUseCase. So this file needs the same rename. It needs no rewrite, such as inlining Objects.requireNonNull. Inlining would break the shared convention and could change which exception type is thrown.

The change is only the name. The checkParameter and checkValue signatures and the empty message strings stay the same. The authority field, the order of the checks and the returned Uri also stay the same. I still need to check that Preconditions is imported, or sits in the same package, and that its methods behave like NullChecks on null. A small test should pin this down: null context or file fails at the parameter check, and a valid file returns the provider's Uri unchanged.